The warranty FAQ screen still relies on the old bricks packages and on the old token location for the default label font colour. It also appends bricks to its data manager through a one-letter call, `f`, that says nothing about what it does. Other screens are moving to the new databinding base and padding packages and to readable data-manager calls. This screen should match them, so it keeps compiling against the shared brick infrastructure and reads clearly. The bricks it shows, their order and their padding must stay as they are.

Right now WarrantyFaqFragment takes BaseViewModel and BrickPaddingFactory from the app.modules.bricks packages. It imports DefaultLabelFontColor straight from app.design.token. It adds every brick with dataManager.f(...). That covers the plain brick built by brickFactory with zero symmetric padding, the ValuePropsBrick, the FAQ header brick and the generic addBrick helper. The other screens in this migration now take BaseViewModel and BrickPaddingFactory from app.databinding26, take the font colour tokens from app.design.token.TextColor.FontColor, and call dataManager.addLast. So this file has to follow or it falls out of step with the shared classes.

I'll change only the imports and swap each f call for addLast. Each call still passes the same argument, and addBrick keeps its BaseViewModel<*> signature under the new import. I'm leaving ViewModelBrick and Padding on their app.modules.bricks imports, because the orders screen also switches to app.modules.bricks.models.ViewModelBrick. Going by the other screens, f appears to mean "append at the end", which is the behaviour the calls here need. I don't want to add any helper around it. Every other file is making the same direct swap, and a local wrapper would only hide the shared name.

The edge cases are mostly about ordering. Bricks must still land in the order the presenter asks for them: value props, then the FAQ header, then the generic bricks. addLast should keep that. I still need to check that the relocated BrickPaddingFactory has createSymmetricPadding with the same arguments. A test should drive the presenter calls and assert that dataManager's bricks list holds the expected bricks in order, with zero symmetric padding on the factory-built brick.